The work details dialog has no working Save. When a user saves a work's details and its linked works, the dialog needs to track the save as running, finished, in conflict, gone or failed, so the user can tell whether the edit went through.

Right now SyncCoroutine2 publishes the raw SaveOutcome into viewModel.progress once the save ends, even when nothing new is shown. A conflict also sets viewModel.error to ImageError.Conflict. Nothing starts this coroutine from the dialog yet, and the dialog can't read a SaveOutcome. What it wants is a lookup-style state: LookupRunning while the save runs, then LookupFinished or a LookupResult. So I map the outcome at the point where it is published. Saved becomes LookupFinished.INSTANCE. Conflict looks the work up again through findWork(derivation). If the work is still there, the result is a LookupResult of Conflict carrying its current metadata. If it is gone, the result is EntryGone with null. Anything else becomes WriteFailed.

I keep the separate conflict error as it is, so the library screen still reports it. On the view model side, saveDetails sets LookupRunning and launches the coroutine, and the progress doc comment changes to describe a LookupState. The click listener gains a Save case that reads the form and the selected links, and stops when the form has errors. A test should pin down all four mappings, and in particular a conflict on a deleted entry yielding EntryGone.